The nested preferences helper in AppSettings is named `Prefs`, with a capital letter, so it reads like a type rather than a member. It should follow the lowerCamelCase naming the rest of the settings code uses, so that the API reads consistently. Sort behavior for the playlist and folder tabs must not change.

Right now the page-change callback reads the saved sort option through `AppSettings.Prefs.getInt(context, 0, key)`. It uses the key "sort_type_for_playlist" at position 0 and "sort_type_for_folder" for the other tabs, with 0 as the default, which hides the sort label. The rename only touches the name of the accessor. The arguments, the keys, the default and the `displayMode` lookups from `sortConfig` all stay exactly as they are.

Since the helper is being renamed to `prefs`, every reference across the project has to move with it. Any caller left on the old name will stop compiling, so this listener has to change, and the other users of `AppSettings.Prefs` probably need the same edit. I should grep for all of them instead of trusting memory. I don't see a reason to keep a deprecated alias, because it would just keep the inconsistent name alive. The behavior should be unchanged, so a sanity check that switching tabs still loads the right stored sort option for playlist and folder is enough.